The saved-state classes for OnePaneLayout, TwoPaneLayout and DrawerPaneLayout carry a '$' in their class names. That is unusual for source code and easy to confuse with nested-class names. I want plainly named saved-state types, with save and restore of the pane state working exactly as before.

Each layout's onSaveInstanceState builds a saved-state object around the superclass state and copies currentState into paneState. onRestoreInstanceState casts the incoming Parcelable back to that type. Each creator, such as OnePaneSavedStateCreator, rebuilds the object through its Parcel constructor and allocates typed arrays. The types are top-level classes named like OnePaneLayout$SavedState. Java accepts '$' in identifiers, but here it mimics the binary name of a nested class SavedState inside OnePaneLayout. That makes the names awkward, and they could clash with such a nested class.

I'll rename them to OnePaneSavedState, TwoPaneSavedState and DrawerPaneSavedState and keep them top-level. Nesting them would mean reshaping classes the separate creators already depend on. The rename touches each class and its constructors, the three creators' generic types, and the casts and constructor calls in all three layouts. Someone still needs to check that the CREATOR field in the drawer state, and any other references, pick up the new names. The read order, superclass state first and then paneState, stays as it is. State saved under the old class names probably can't be unmarshalled after the rename. A test should round-trip each state through a Parcel and assert paneState survives, including -1.